The wp7ui toast widget is exposed as the class WPT with a static method a(context, text, duration). Those names tell callers nothing. Every toast call across the app reads as opaque. The widget should be reachable as WPToast.makeText, matching Android's Toast, so call sites are self-explanatory.

Right now every toast in the app goes through WPT.a(context, message, duration).show(). Some callers pass a string resource id and some pass a literal string, and the duration is either 0 or Toast.LENGTH_SHORT. The callers include ConfirmRemoveListener, the download listeners, the radio and search handlers, the video players, PodcastService and ClearCacheTask. The names say nothing about what the class does, so a reader has to open the widget to learn that a(...) builds a toast. Renaming the class to WPToast and the method to makeText mirrors android.widget.Toast. The argument order already matches that API, so the new name teaches callers nothing false.

The widget class itself has to be renamed along with every import and call site, including ToolkitTest. I won't keep a WPT alias, because a half-rename leaves two names for one thing. Both overloads probably need to survive the rename, the resource-id one and the CharSequence one. Behaviour must not change. The existing test should still show the latest toast's TextView carrying "Added".